The startup code that tags Crashlytics reports with the device's Android ID is hard to read. Its locals are named `string` and `upperCase`, and the settings key is a raw string literal. Tidy it so the intent is obvious, with no change in behaviour.

Right now, after the config is fetched and `ConfigLoadedEvent` is posted, the handler reads `Settings.Secure.getString` with the literal "android_id". It stores the result in a local called `string`, uppercases it into another local called `upperCase`, and then passes that to `FirebaseCrashlytics.getInstance().setUserId`. The literal works, but it hides what is being looked up. The two generic names also make a reader trace the flow by hand. I'll switch to the framework constant `Settings.Secure.ANDROID_ID`, which resolves to the same key. I'll name the value `androidId` and uppercase it inline in the `setUserId` call, which drops the throwaway intermediate local.

The observable result is unchanged: the same key is queried and the same uppercased value reaches Crashlytics. One thing stays as it is: if `getString` returns null, `toUpperCase()` still throws, just as it does today. That deserves a separate look rather than being folded into this cleanup. Nothing else in the handler needs touching. Any test only has to confirm that the Crashlytics user id is still the uppercased Android ID.